The renderer test runs both renderers as if there were no GL context. Its comment says init logs an EGL error and drops every frame, and it asserts that neither renderer's snapshot saves. Robolectric's EGL14 does return a context, though, so that premise no longer holds. The test should follow what the renderers actually do on this host. The local SurfaceView renderer, once its surface is reported created, should render and save a snapshot. The remote TextureView renderer has no surface, so it should still drop frames and fail to snapshot. The test also should not send Robolectric's log output to stdout.

The test builds a SurfaceViewRenderer and a TextureViewRenderer and calls init(null, null) on each. It sets mirroring and aspect-fit scaling, pushes an I420 frame, waits for the snapshot callback, and asserts that saved is false for both. The comment explains this as the absence of a GL context. With Robolectric's EGL14 handing back a context, that explanation is probably out of date. What actually separates the two renderers is the surface. A SurfaceView only gets one when its holder's callbacks fire. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder that lists the registered callbacks but never calls them on its own.

After init, for the local renderer only, I get the FakeSurfaceHolder through Shadows.shadowOf on the SurfaceView and call surfaceCreated on each registered callback. That is the smallest way to play the role of the platform, and it leaves the renderer code untouched. I could also try to give the TextureView a SurfaceTexture, but keeping the remote path surfaceless keeps the test honest: one renderer shows that a snapshot succeeds, and the other shows frames being dropped. The assertion becomes assertEquals(renderer == local, saved.get()), so one loop covers both cases. I am also dropping the static block that routes ShadowLog to System.out. It was only there to watch the EGL error, and the capture test is losing the same line.

The release and attach assertions stay as they are. The test now fixes that the local renderer saves a snapshot once its surface exists, and that the remote one fails while still calling back within 5 seconds. Mirroring and scaling are set before the frame, so the saved path probably runs through the transform too. That is worth checking if the result looks wrong.